The ClientS test in XmlServerTest builds the path of its client log file three separate times: once to capture the client's output, once to append a thread dump, and once to read the log back. All three must agree. Keep the test's behaviour exactly as it is, but name the log file in one place so the three uses cannot drift apart.

Right now clientSSavesTheDescriptorOfThePickedHost writes new File(dir, "clients.log") three times. The first redirects the ClientSDriver process output. The second appends jstack's thread dump through ProcessBuilder.Redirect.appendTo when the client has not ended within 120 seconds. The third reads the whole log with Files.readString so it can go into the assertion messages. If someone renames the file in only one of these places, the thread dump or the read-back quietly uses a different file, and the failure message no longer shows what the client printed.

I'm introducing a local clientLog File at the top of the test and using it in all three places. Behaviour stays the same: the same directory, the same name, the same overwrite on start and append for the dump. A class-level constant would be broader than needed, since only this test uses the name. No other code needs to change. No new test is needed, because the existing assertions on ended and on exitValue keep covering this.